The LocalizedStrings helper exposes a jumble of numbered lookup methods (format5, format6, format7, localize) whose names say nothing about what they do. Callers across the code base, including this page analyzer's charset-fallback logging, should use clear, meaningful names instead, so the localization API is readable and consistent.

Right now, when decoding the page bytes in the detected charset throws UnsupportedEncodingException, PageAnalyzer logs at FINE using LocalizedStrings.format5(messages, "unenc", charset, url). In the non-meta branch it then falls back to decoding as "UTF-8". The number in format5 tells a reader nothing. The other numbered variants split into two groups. Some just look up a key, like format7 and localize. Others substitute arguments, like format5 and format6. So I'm settling on two names: getString for a plain lookup and format for a lookup with arguments.

In this file both call sites pass arguments, so they become format(messages, "unenc", charset, url). The logging level, the exception, and the UTF-8 fallback stay as they are. The same rename has to reach every caller project-wide. That covers format7 and localize to getString, and format6 to format. The helper's own declarations need renaming too, and I still need to check that format accepts the argument counts these callers pass. Since behaviour is unchanged, the test to pin down is simple: an unsupported charset still yields the same localized "unenc" message, with charset and url filled in.